The bulk discount dialog code is hard to follow because its locals carry numbered, meaningless names: inflater2, view2 and layout3. A reader can't tell which view is the dialog body and which is a single table row. The same habit shows up in other dialogs and popups, with names like view1, builder1 and view2. I'd like these locals renamed to say what they hold, so the code reads clearly and later edits are less error-prone. The dialog's behaviour, layout and output must stay exactly the same.

In this dialog code, the method gets a LayoutInflater from the context only when it is a HomeActivity and returns otherwise. It then inflates dialog_bulkdiscount with View.inflate and looks up ll_bulk_discount_table. For each list entry it inflates row_bulkdiscount_row against that table without attaching it, fills the quantity, price and shipping-cost TextViews, and only then adds the row. A row that throws is caught and dropped, and the rest still render. The trouble is the names. inflater2, view2 and layout3 suggest siblings of some inflater1 or view1 that don't exist, and nothing in them separates the whole dialog body from one row.

I'll rename them by role: inflater, dialogView and rowView. I considered going further, for example using one inflation path for both the body and the rows, or pulling out a row-binding helper. That would change structure and put behaviour at risk, and the goal here is readability with no behaviour change. So this is a rename only. The HomeActivity check, the non-attaching inflate, the per-row try/catch and the null OK listener all stay as they are. The new names don't clash with anything in scope. I'll leave shppingCostTv alone for now, though its spelling probably deserves a later fix.

The same cleanup applies elsewhere. In the variant popup, view1 and view2 parameters become v and view. In the wishlist dialog, builder1 becomes dialog, and the lambdas that capture it need updating along with the return. In the return dialog, view1 in the list click becomes itemView, and the click lambdas use v. Each rename has to cover every use, lambda bodies included. The compiler checks that. No test should see any difference: the dialog still shows one row per list entry, still skips a row that throws, and still closes on OK.